Clicking a sign for an offline server sometimes still sends the player on. This happens when sounds are enabled and the configured offline sound is not a valid sound name. The player sees the "server-offline" message and is then pushed through the full check and the connect step anyway. An offline server should always end the click.

In the click handler, the ping check sits in a try whose catch is empty. When the first entry of `sign.pingServer()` contains "Offline", the handler sends the offline message. It then plays a sound if "sounds.enabled" is set, and returns. Any exception from that block is ignored, and execution falls through to `sign.getStatus()` and the connect. `pingServer` probably answers a failure with the offline result rather than throwing. The more likely exception is the sound lookup, which probably fails on an unknown name. That throw skips the `return` and sends the player to a server we just called offline. The existing comment describes this swallowing as intended, so it needs rewriting.

I'll return from the catch rather than guard only the sound call. That way any unexpected failure in the check ends the click instead of connecting blindly. The other listener variant has the same empty catch and needs the same change. A test should use an offline sign with sounds enabled and a bogus sound name. It should pin down that the player gets the message and is not connected, and that online signs still reach the full check.